The fixtures screen looks up its own resources through the R classes of third-party ad SDKs. It takes the refresh spinner colour and the round row views (name, date, line) from the ironSource mediation and AppLovin Facebook adapter packages. Other fragments do the same. This ties the app's own UI to library packages that have nothing to do with it. If those libraries change, are updated or are removed, the screen can break or lose its look. Every lookup of the app's own colours and view ids should go through the app's own resource class.

Right now the fixtures fragment sets the swipe-refresh colour from com.ironsource.sdk.mediation.R.color.black. In the round spinner adapter's two view methods, it finds the name, line and date views through com.ironsource.sdk.mediation.R.id and com.applovin.mediation.adapters.facebook.R.id. These probably resolve today only because the merged resource table gives the same ids to all of them. The code still depends for no good reason on the ad SDK packages staying on the classpath, and on their R classes keeping these fields. Other calls in the same fragment, such as R.id.swipeRefresh, already use the plain app R.

The fix is to point every one of these references at com.lorberex.sportsfan.footballfan.R, keeping the same field names: color.black, id.name, id.date, id.line. I'm writing the app's package fully qualified instead of changing the imports. That keeps the edit mechanical, and the same form works in the other classes that need it: TeamStatsFragment, LineupFragment, FixtureDetailFragment and ChatInputHolder. ChatInputHolder uses an unusual id_2 field on the app R, so I need to check that the field exists there before the build will compile. LineupFragment also still calls findViewById with raw numeric ids. I'm leaving those alone for now.

The behaviour should stay the same: the "Match Day" label, the "To be announced" case when start is 0, and highlighting the selected spinner row. The main check is that the app R really defines color.black and the ids name, date and line. A build with the ad SDK dependencies removed, or an instrumented test that opens the fixtures spinner and looks at each row's views, would pin this down.